The shared runnable that backs several app actions also carries dispatch kinds that only call into ad SDK internals (AppLovin, InMobi, PubNative/HyBid). Nothing in our own code builds those kinds, yet they keep the class tied to those SDKs' internal classes. The notification-delegate step also hides its actual behaviour behind helper calls with unclear names. I want this runnable to handle only the app's own work: switching subforum fragments and syncing the notification delegate. That work should read plainly, and its behaviour must stay the same, so the class is easier to follow and less fragile when the SDKs change.

Right now `MultiTaskRunnable.run()` switches on `type` across ten branches. Only two of them are app logic. Case 3 rebuilds the subforum fragment stack for `SubForumActivity`, and case 7 writes a preference and then adjusts the `NotificationManager` delegate before completing a `TaskCompletionSource`. Every other branch casts `first` and `second` to SDK types and forwards to static methods: `D7.a`, `kc_2.a`, `x2_2.c`, `c0_2.a`, `l2.A`, `l2.H`, `MRAIDView.j`, and in the default branch `HyBidAdvertisingId.a`. The default branch even takes the same order as cases 0 and 1, so the branches share no single argument order.

The need is decoupling and legibility. Those SDK branches reach into classes with unclear names, and any shift inside those libraries breaks this file even though no app path uses them. I still need to confirm that no caller builds an instance with types 0, 1, 2, 4, 5, 6, 8 or any value outside 3 and 7. If that holds, dropping the branches changes nothing at runtime. One alternative would be to keep the branches and route them through a narrower adapter. That keeps a dependency we don't use, so I'll remove them.

For the default branch I'll make it a plain `break` with a short note. The other choice is to throw on an unknown type. That would turn any overlooked construction site into a crash on whatever thread runs the runnable. A silent no-op is the gentler result while I check callers. If the audit turns up a real user, that is the moment to reconsider.

In case 7, `n8_2.n(manager)` and `n8_2.B(manager)` are opaque. The surrounding check compares `manager.getNotificationDelegate()` with "com.google.android.gms". That comparison, and the updated comments, make the intent clear. Flag true hands the delegate to that package, and flag false clears it only when that package currently holds it. So I'll call `manager.setNotificationDelegate("com.google.android.gms")` and `manager.setNotificationDelegate(null)` directly. I need to check that the helpers did exactly this and nothing more. I also need to check that whatever API-level guard wraps this block still covers the direct calls. The `return` inside the `try` still runs the `finally`, so `source.trySetResult(null)` fires on every path as before.

Case 3 keeps its logic. I'll drop the unused `initMarker` local, since reading the static has no effect that I can see. I'll also reword the comments that mention `ft.i` and `ft.l` so they say hide and show, which match the `ft.hide(top)` and `ft.show(target)` calls. After that the imports shrink to what the file still uses. Other dispatcher classes nearby carry unused imports as well, and I'll prune them in the same pass. Because `MaxAd` and related types are still used elsewhere, this does not remove any SDK from the build.

Tests should pin down case 7. Flag true sets the delegate to "com.google.android.gms". Flag false clears it when that package holds it. Flag false leaves a different delegate untouched. The task completes in all three cases, including when the preference write or manager calls throw. For case 3, a test should cover both paths. With flag false and a non-empty stack, the current top is hidden. A slug already on the stack is shown rather than re-added, and a new slug is pushed exactly once. An unknown type should simply return without touching `first` or `second`.